On the ownership-change rejection screen, re-uploading rejected documents misbehaves when the server lists fewer than four documents. Rejected documents are not recognised, so their delete controls do not appear and the user can submit without replacing them. The file paths for those documents are never read. A failed or refused upload still counts the slot as done, so submission goes ahead without the file. Granting the camera permission from this screen also does not reach the screen's own permission handling. Every rejected or failed slot should block submission until the user picks a new file, for any document count.

Submission is gated on the isSelectDocNFirstPage flags. A slot counts as finished when its flag is true. Slots the server did not list keep their default of true. So the only way a slot holds up submission is for something to clear its flag. In showDocuments, the branches for one, two and three documents only compare fileRejN with "1" and show the delete control. They never clear the flags. They also leave FilePath1 to FilePath3 unread, and by its own comment only the branch for four or more reads paths and shows the approved or rejected images. I'll still check that branch to confirm which status value it treats as rejected. I expect it is "2", which would mean the short branches test the wrong value as well as failing to block submission.

For each short branch I'll read FilePathN from filePathList for every slot it fills. I'll change the rejection test to "2". When a slot is rejected I'll clear both its first-page and second-page flags next to making the delete control visible. Clearing the flags is the part that matters: a visible delete control alone does not stop the user from submitting the old rejected document. Picking a file already sets the flags back to true, so once a slot is cleared here the normal selection path releases it. I'll update the comment above the submission check so it lists all the ways a flag can be cleared.

uploadFile has a similar gap. Picking a file sets the flag before the upload finishes. When the server answers with a status other than 200, or the call fails outright, the user sees an alert but the slot still reads as done. I'll add a small helper that maps the upload's docID to a slot by comparing it with fileID1 to fileID4, and uses fileFB to choose the page. "B" means the second page and anything else means the first. The helper clears only that one flag. I'll call it from both the non-200 path in onResponse and from onFailure. The callback is an anonymous class, so docID and fileFB have to be declared final.

I'm matching on docID rather than passing a slot index through uploadFile because every caller already passes the slot's document ID. That keeps the signature change to adding final. One edge case: the short branches set unused fileIDs to "". If docID were ever empty it could match the wrong slot. The comparisons run from slot 1 upward, and real uploads probably always carry a non-empty ID, but I'll check the callers to make sure. If no slot matches, the helper does nothing, which is the right fallback.

The camera permission is currently requested through ActivityCompat.requestPermissions on the activity. That sends the result to the activity, not to this fragment's onRequestPermissionsResult. I'll switch both branches to the fragment's own requestPermissions so the MY_CAMERA_PERMISSION_CODE handling here runs after the user grants access. The rationale check can stay as it is, since it only reads state.

Tests should cover several cases. With one, two and three documents where one is marked "2", submission should be blocked until that slot gets a new file, and the matching delete control should be visible. A slot marked "1" should not block submission. The file paths for every listed slot should be populated. A second-page upload that fails should clear only the second-page flag of the matching slot. A rejected first-page upload should clear only the first-page flag. Granting the camera permission should reach this fragment's result handler.